When a chaser catches the player in the middle of a jump or landing in the lower modes, the player comes back unable to walk, which stalls play. Chasers can also catch the player while a camera pan is holding them still. Both should be fixed.

In `chase()`, every awake chaser gets `actor.update(hit)` with the player's hitboxes, whatever `animType` is. While a pan runs, the player cannot move, so a catch then is unfair. I will pass `null` instead of `hit` whenever `animType` is not 0. I considered skipping `update` altogether during a pan, but that would freeze the chasers and the riding-platform step as well. Passing `null` keeps them moving and only removes the player as a target. I should still check how `update` treats a null hit.

In the catch branch, `mode <= 1` only sets `deathState = 3`, while the other branch sets `player.state = 28`. So `player.state` keeps whatever it was, for example a landing state, and after the restart the player is probably still in it and ignores input. Setting `player.state = 0` clears that. A test should get the player caught while landing, check that the chaser is replaced, then press RIGHT and assert that the player's world x has moved past the start.